The native update calls in Tango3dReconstruction are told they may write 3000 ints into the 12000-byte index buffer. The buffer also has to hold a leading count, so a full update can overrun it. The limit should leave room for that count.

Right now MAX_INDICES works out to INDEX_BUFFER_SIZE * SIZE_OF_INDEX / SIZE_OF_INT. With 1000 indices of 3 ints each, that is 3000 ints, which fills the whole 12000-byte buffer. The comment says this value goes to the native update calls as the limit on values they write. But the buffer also has to hold a leading count, so if the native side writes the count and then up to MAX_INDICES values, one int ends up past the end. The simplest fix is to subtract one for the count, which leaves 2999 values. The other choice is to grow the buffer by one int, but that would also mean changing how its size is computed. Lowering the limit keeps the 12000-byte buffer as it is.

I should also update the comment so it spells out that the 3000 ints are the count plus 2999 values. I still need to check the other places that read the buffer or use MAX_INDICES. They should read the count first and not assume a full set of 1000 triangles. 2999 does not divide by 3, so any code that assumes whole triangles needs a look. A test should fill the index output to the limit and check that count plus values fit exactly in 3000 ints, with nothing written past the buffer.